The loyalty card modal and the other account Compose screens route lazy view-model creation and Compose content setup through in-house wrappers named LazyFactory, LazyMode, ComposeContent and ComposableBlock. These hide which standard Kotlin and AndroidX calls actually run. The screens should call the standard library and AndroidX APIs directly, so the code is easier to read and maintain, and behaviour stays exactly the same.

Today LoyaltyCardModal sets up its view model with LazyFactory.create(LazyMode.NONE, new IndexedProvider(14, this)). In onCreate it calls ComposeContent.setContent with a ComposableBlock that carries the LoyaltyCardContent, true and the key 926163956. These look like thin wrappers over kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, over ComponentActivityKt.setContent, and over ComposableLambdaImpl. I'll use those standard types directly. The argument order has to change to fit their signatures: ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. setContent takes an explicit null parent composition as its second argument.

I'm keeping NONE thread safety because the lazy value is read on the main thread. I'm also keeping the key 926163956 and the tracked flag unchanged, since composition identity depends on them. The same switch applies to the other account screens, such as the sport profile and edit-information activities. Where a screen uses it, the result-launcher type and contract move to their AndroidX forms as well. The unused wrapper classes probably still need a look afterwards. A test should check that the modal still renders its content and that the view model is created only on first access.